Layers refer to the shared map controller by different field names: MapLayer uses `mapContext`, while LayersManager now uses `map`. This makes the layer code harder to read and keeps it from building against the renamed field. MapLayer's key-6 snapping should use the same name and keep working exactly as it does now.

When button 6 is pressed, MapLayer finds the renderer nearest the map's current location and fills `scratchPoint` through `toGeo`. It then measures the pixel distance between the projected `nearest.location` and that point. If the distance is under `snapDistance`, it moves the map there and calls `update()` on an `AbstractView`. All of this goes through `mapContext`. LayersManager has moved to calling the controller `map`, and the field is probably declared in a shared base. So MapLayer has to use the same name, or it stops compiling and stays inconsistent. I am only renaming the reference. The calls, the strict `<` comparison and the null check stay as they are.

TileMapView's method names are shifting in the same change: `moveTo` becomes `setCenter`, `moveToAnimated` becomes `moveTo`, and `toScreen` becomes `project`. I still need to check which implementation `map.moveTo` and `map.project` reach through the controller's type, because the snapping behaviour depends on that. A test should cover three cases. With key 6, a feature just under `snapDistance` pixels away is snapped to. A feature at exactly `snapDistance` is not. A null nearest renderer leaves the map where it is.